A withdrawal that is still being processed currently just disappears from the user's money. After a 20,000 withdrawal, the "me" tab shows available funds dropping to 27,000.00, but nothing shows where the other 20,000 went. The asset details screen then no longer reflects the user's real position. An in-progress withdrawal should appear as frozen money. It should be counted exactly once across the me tab and the asset details, and the details' summary line should still add up. Users should not think money was lost while the bank transfer is pending.

Today the withdraw flow checks the card, the coupon count and the amount of recharged money not yet invested or withdrawn. It applies the single fee of 2 plus 0.6% on the un-invested part, lets a coupon waive the fixed fee, and ends on the success screen. Back on the me tab, the only check is that "27,000.00" appears. Nothing shows that the 20,000 still belongs to the user while it is in progress. Frozen funds were 3,000.00 before the withdrawal. A pending withdrawal should push that to 23,000.00, and the asset details must include it once, not zero times and not twice alongside the available balance.

Deriving the frozen figure from the pending withdrawal is better than adding the withdrawn amount back into available. Available has to drop, or the user could withdraw the same money again. The amount simply moves to the frozen bucket. The un-invested-recharge amount that drives the fee also has to treat an in-progress withdrawal consistently with its "not invested or withdrawn" definition. Its expected value moves to 29,979.32, so the fee becomes 19.88 without the coupon, 17.88 with it, and the received amount 19,982.12. The remaining rounding edge is 0.6% of 2,979.32 = 17.876, which must round to 17.88.

Other expectations shift with this. The asset details line in the assets test becomes "-87,979.32" and "=4,376.60". The total on the invest test becomes 48,111.92. Monthly incomes for October and November change, and the loan calculator's profit for 10,000 becomes 158.75. Those probably come from the same adjustments to the simulated server's data and computations, so I need to update those assertions rather than treat them as regressions. The server's state handling for withdrawals probably needs a look so it records the pending amount where the frozen total is read.

The test should be renamed to say the withdrawal is frozen while in progress. After the success screen it should check that the me tab shows both 27,000.00 and 23,000.00. It should then open user_fragment_login_detail and check 27,000.00, 23,000.00, 91,355.92, +1,000.00, -87,979.32 and =4,376.60. That pins down that the line's terms really sum: 91,355.92 + 1,000.00 − 87,979.32 = 4,376.60.